The placeholder maps we pass to the string formatters are built with `ImmutableMap.of` and `ImmutableMap.ofEntries`. These names do not say how many entries a call makes, and `of` is easy to mistake for the similarly named factories in other libraries. The helper is moving to factory names that state the entry count: `singletonMap` for one replacement, with two- and three-entry forms alongside it. Every caller needs to use those names, including the content item binder's play-option titles and subtitles. The user-visible text must stay exactly as it is.

In the content item binder, each play-option branch builds its title or subtitle with `resources.formatString` and a one-entry `ImmutableMap.of(...)` that fills a single placeholder. The VOD expiry uses `{EXPIRATION_DATE}` with the formatted `dateTime`. The catch-up branches use it with `availableUntil`. The live branch fills `{MINUTES_REMAINING}` with `left.toString()`. The recording branches fill `{CHANNEL_NAME}` with `channelName` and `{PROFILE_NAME}` with `profileNick`. Every one of these calls passes exactly one key and one value.

The need comes from the map helper, not from this binder. The project's `ImmutableMap` factories are taking names that state the entry count. A one-entry map becomes `singletonMap`. Elsewhere, the two-entry `ofEntries` call in the recording action handler becomes `pairMap`, and the three-entry one in the view holder becomes `tripleMap`. I can't tell for sure why the old names are going, but probably `of` is confusing next to Java's and Guava's factories of the same name, and `ofEntries` reads like a varargs method when it really takes a fixed count. Every call site has to move. If the old `of` is removed, the compiler will list any call I miss. I still want to search the whole project, Java sources as well as Kotlin, because `ParentalPinDialog` and `RecordingMeterPresenter` use the same helper.

I could switch the Kotlin callers to `mapOf` or to `java.util.Collections.singletonMap`. I won't, for three reasons. The formatter signatures may expect this helper's map type. Java and Kotlin callers would then build maps in different ways. And I would lose whatever immutability guarantee the helper gives. The simplest choice is to keep the same helper and the same keys and values, and change only the factory name. In this file every call is single-entry, so each becomes `singletonMap`. None needs the pair or triple form.

One edge case is null values. `channelName`, `profileNick` and the other values may be nullable, depending on the data. The old `of` either accepted or rejected nulls, and `singletonMap` should treat them the same way, so I need to check the new factory's null handling rather than assume it. The placeholder keys must stay spelled exactly as they are. The string resources match on those tokens, and one wrong brace would leave the raw token on screen.

A test should pin down that the formatted output does not change. That means the expiration text with a known date, the minutes-left text for a live program, and the completed and in-progress recording titles with a channel name. It should also cover the "by profile" subtitle for a recording with no expiry. A small unit test on the helper itself should check that `singletonMap` returns exactly one entry, that the entry reads back correctly, and that the map rejects changes the way the old factory did.